In the image list, a skin that has no original image info leaves its cell unbound. Because views are recycled, that cell can show a stale thumbnail from another skin. Such cells should appear empty so the list never shows a wrong picture.

Right now onBindViewHolder in FragmentOcImgList reads origImgInfo from the SkinInfo. It only does work when that value is non-null: it builds a resized URL from hdUrl with OssImageUtil.buildResizeUrl and loads it. When origImgInfo is null, nothing touches the holder. A recycled OXBaseViewHolder therefore keeps whatever it last displayed, along with its visibility. The result is a misleading thumbnail in a slot that should be blank.

I'll set holder.itemView visibility on every bind. It becomes VISIBLE when origImgInfo exists and INVISIBLE otherwise. Setting it on both branches matters, because a hidden holder can later be reused for a valid skin and must come back. I choose INVISIBLE over GONE so the grid keeps its cell and the positions of later items don't shift. Clearing the individual image views would also work, but that ties the fix to the layout's children. Hiding the whole item view is simpler.

A test should bind a holder to a skin without image info, then rebind it to a valid one. It should assert the holder is invisible after the first bind and visible after the second.